The chat video tests only cover the J14 feeds: the tabs from the server, the recommended tab and a class's tab. Two more screens that read the same backend data have no coverage. One is the chat series page (J16), which should show the series name, its expert and its videos. The other is the older course page (J13), which should show its course. Without tests, a regression in how either page reads or renders server data would go unnoticed.

ChatVideoTest loads DATA into the fake BackendServer and checks video titles in HaveAChat2Activity tabs. CollectionDetailsActivity and CourseDetailActivity are not exercised here. MicroClassListsTest already has a helper, shown, that opens a screen with string extras and waits until each expected text appears or 5 s pass. It is private today, so I'm widening it to package visibility instead of copying it into this class. Both test classes probably share a package, but I should confirm that. For the series test I open CollectionDetailsActivity with id 901 and expect "设备科的故事", "赵主任", "设备科主任谈维保外包" and "工程师的一天". That checks the name, the expert and both videos in one pass. Those values need to exist in DATA for series 901, and that still needs a look.

The course page probably asks for a logged-in user, because the request likely carries a token. So before opening CourseDetailActivity with id 351, I set a UserInfoModel with id "5" through UserPreferences.setUserInfo and save the token "tk-class". The backend fixture presumably accepts that token, which I should check. The test then expects "麻醉机泄漏测试". The shown helper returns a string, probably a diagnostic, and these tests don't assert on it. I should check whether it fails by itself when a text never shows up. If it doesn't, I need to assert on its result. I'll also update the class Javadoc so it mentions J16 and J13 next to J14.